Every caller that pulls a point from a TIN grid's point list has to cast it to ITINPoint by hand before calling getXY, setLonLat, setZ or isDeleted. The same happens with triangle vertices. These casts are noisy and repeated across the code base, and they only fail at runtime. The grid and triangle accessors should hand back ITINPoint directly, so callers read cleanly and the compiler checks the element type.

In AbstractTINMetaData, the extent check takes the first and last entries of tinGrid.getTinPoints() as the lower-left and upper-right nodes. It casts each one to ITINPoint before calling getXY with the storage-to-LL converter. The correction path later casts newTinGrid.getTinPoints().get(idx) the same way before calling setLonLat. Those casts are there because the list's element type is not declared as ITINPoint. The fix belongs at the source: declare the element type on the point-list and vertex accessors, probably getTinPoints() on the grid interfaces and getVertex on Triangle. Then every call site can drop its cast.

The other option is to keep the raw or loose list type and wrap the cast in a helper. That would only move the noise around, and the type would still go unchecked. Once the accessors are typed, every cast to ITINPoint becomes redundant. I'll strip them here and in the other callers: the area and volume calculations, TinHyetographProcessor, RainFileMetaData2 and HrapPrecipGridFileBase. Any import of ITINPoint that goes unused afterwards should go too. Files that still use ITINPoint.POINTSTATUS keep the import.

Behaviour should not change. The same objects are read and mutated, and the empty-list case in the extent check still needs the existing guard. Any implementation that puts something other than an ITINPoint into the list will now fail at compile time rather than throw a ClassCastException, so I still need to check every implementation of these interfaces. A test should confirm that allocateGrid still detects an extent mismatch and still corrects the point's lon/lat.